Live programs cannot be opened in the player today: every id is treated as a video. Opening a program id should fetch its page and start the broadcast, with its tags keeping each one's encyclopedia-article flag, lock state and text.

ProgramFetchCallback turns a program page's props into the playing program. It imports kotlin.Pair, and for each tag it builds a Tag from an empty first field, two false flags, tag.getExistsNicopediaArticle(), tag.isLocked() and tag.getText(). The LeoProps entities are now Kotlin data classes, and X declares existsArticle, so its getter is getExistsArticle(). isLocked and text keep the accessor names the callback already uses. UserPageCallback now hands over app.player.Pair, a plain class with public first and second fields. This callback lives in app.player, so that Pair resolves without an import. Keeping the kotlin.Pair single-type import would shadow the same-package class and the types would no longer match.

I am only switching to the renamed getter and dropping the import, not adapting the entity to the old name. Any place in this file that reads the pair through getFirst()/getSecond() or component accessors still needs a look, because the new class exposes fields. A test should pin down the tag mapping. A tag with existsArticle true and isLocked false should yield a Tag with an empty first field, two false flags, the article flag true, the lock false, and the same text.